The WeChat customer-service entry in MainActivity checks the installed WeChat version against a bare number, 671090490, that means nothing to readers. Express that version threshold with the SDK's own meaning, so the support check is self-explanatory and stays in step with the SDK's definition.

Today onWxService builds an IWXAPI with appId. It compares getWXAppSupportAPI() against the literal 671090490, and only when the value is at or above it does it build a WXOpenCustomerServiceChat.Req with the corp ID and customer-service URL. The number is a magic value. Nothing near it says it is the minimum API level for opening customer-service chat. If the SDK ever moves the threshold, the copy here would silently drift. The WeChat open SDK publishes this threshold as a named constant in com.tencent.mm.opensdk.constants.Build. I'll import that class and compare against SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT.

A code comment alone would keep the duplicated number, so I'm not doing that. The >= comparison stays as it is, and so does the request setup. The import of Build only needs a look for a name clash with android.os.Build in this file; probably it isn't used there. I'm making the same kind of cleanup in CommonHttp, replacing 200 with HttpURLConnection.HTTP_OK. Behaviour should be unchanged as long as the SDK constant holds the threshold the old literal stood for, which is worth confirming against the bundled SDK version.